The chat search screen's header delegates still sit on the old list library's types, whose single-letter names (b_2, c_2, a(...)) are unclear. We want these delegates and the history list adapter built on the project's own readable adapter layer instead, with unchanged behaviour.

Right now SearchHeaderDelegate implements b_2. Its a(position, item) claims any List, and its a(parent) returns the a_5 field of a new SearchHeaderBinder inflated from header_search1. ItemFactory, ItemHolder and ItemAdapter exist only as thin wrappers that extend b_2, c_2 and a_2. So the library types are still the real ones, and every delegate has to name them. The wrappers suggest renaming while keeping the old types underneath. I would rather make ItemAdapter a plain RecyclerView.Adapter, make ItemHolder a RecyclerView.ViewHolder with an abstract bind, and make ItemFactory a standalone interface. That removes the library dependency instead of hiding it.

This delegate changes only its supertype and method names (isForViewType, createViewHolder), and it returns the binder's holder field. Alongside it I also move HistoryDelegate, EmptyHeaderDelegate, ItemDelegate, EmptyHeaderHolder and SearchHeaderBinder to the new names. SearchHeaderBinder now reads adapter.items and binding.

The new adapter gives each item the index of the first delegate that claims it, so delegate order still matters. The catch-all HistoryDelegate must stay last on its adapter. An item no delegate claims throws IllegalStateException.

A test should pin these down:
- a List item maps to the search header type and a null item to the empty header;
- an unclaimed item throws;
- binding a header with an empty list clears the nested history adapter.